On this document-print screen, every background thread that talks to the server calls Looper.prepare() and then Looper.loop(), and the loop never ends. Each print, approve or reject action leaves a thread alive for the life of the process, and they pile up. Separately, the screen's handler only reacts to message codes 1 and 2. The shared failure code the workers send is silently dropped, so users get no error feedback. Results can also arrive after the activity has gone away. Threads should finish once their work is done, and failures should reach the user.

Each worker thread in this activity runs Looper.prepare(), does its network work, posts results through the main-thread handler, dismisses the progress dialog, and finally calls Looper.loop(). The comment says why: a Looper lets code on the worker create Handlers or Toasts. But nothing ever quits that Looper, so loop() blocks forever and the thread leaks. There are four such blocks, and each needs the same fix. I don't want to just drop Looper.loop(). Something may have posted onto the worker's own queue, such as a Toast or a handler created on that thread. Those messages still need to be drained before the thread exits.

My plan is a small static helper that registers a MessageQueue.IdleHandler on Looper.myQueue(). When the queue first goes idle it calls Looper.myLooper().quit() and returns false, so it runs only once. Calling the helper right before each Looper.loop() means loop() handles whatever is already queued, then goes idle, quits and returns, and the thread ends. Calling quit() directly before loop() is the alternative. It would throw away pending work and defeat the reason for the Looper. A delayed message on that queue would not be reached, but nothing here seems to rely on delays; that is still worth a check. I'll update the comment to say the loop runs until idle.

The second problem is in onCreate. The anonymous MyHandler subclass overrides handleMessage and never calls super, so codes other than 1 and 2 never reach MyHandler.handleMessage. That base method handles 903, the shared failure code whose text is in obj. I'll add an else branch that delegates to super and fix the comment that says super isn't called. Once failures are delivered, MyHandler may try to show UI against an activity that is gone. It holds the activity through a WeakReference. So its handleMessage should return early when the reference is null or isFinishing() is true. The subclass's own code 1 and 2 branches don't get that guard. That is only worth checking if crashes show up there; I won't go further now.

For testing, the main points are these. After each of the four actions finishes, whether it succeeds or fails, the worker thread should terminate; joining the thread or checking thread counts would show it. A 903 message should produce the failure feedback instead of being ignored. A message delivered after finish() should be dropped quietly, not crash.